When markup is rebuilt from tokens, text that comes before a tag is glued onto that tag's chunk and judged with it. If the tag is a structural one such as <html> or </html>, the text before it is dropped too. Only the tag itself should be filtered, and surrounding text should be kept.

Right now the loop appends every non-blank token to `chunk` and only checks it when a ">" token arrives. At that point it tests whether the chunk contains "<html", "</html" and similar markers. Nothing clears `chunk` when a new "<" starts, so text tokens between two tags ride along with the next tag. A chunk like "some text<html>" matches "<html" and is probably discarded whole, losing the text. The fix is to flush whatever is pending into `html` as soon as a "<" token appears, then start a fresh chunk. That way the tag test only ever sees one tag. Any text left over after the last ">" still depends on the code after the loop, and I need to check that.

I am not reworking the tokenizer, because the "<" token already marks where a tag begins. The trim call also has to move from `StringBuilderUtils` to the merged `StringUtils.trimInPlace`, which trims both ends in place as before. A test should give text before and after an <html> tag and check that the text survives while the tag is gone.